In the WeChat share flow of DocumentActivity, the local variable that holds the section intro for the share message has a truncated, unclear name, abstra. It should have a name that says what it holds, so the block is easier to read. Share behaviour must not change.

The share block builds a WXMediaMessage for the section. It starts the description as an empty string and replaces it with section.getIntro() when that is non-null. If the text is longer than 80 characters, it keeps only the first 80 (substring(0, 80)). The result goes into msg.description. The local holding this is called abstra, which reads like a cut-off "abstract" and hides the fact that it is the description field. I will rename it to description, which matches msg.description directly. I will not add a helper or move the truncation, because the goal is a rename only.

The variable is local to this block, so nothing outside it needs updating. I still need to check that no other local named description is in scope here. The null check, the 80-character limit and the exact-80 boundary all stay as they are. Any existing share test should pass unchanged.